The listener and adapter classes used by our screens have confusing names. StoryActivity's native-ad callback is called StoryAdListener, and its load-event listener is called StoryAdLoadListener. Its pager adapter is called MainPagerAdapter, even though it serves the story/status tabs and not the main screen. Other screens have the same kind of problem, for example names with a "2" suffix. I want each class named for the screen it belongs to and the role it plays, so readers can tell the native-ad callback from the ad-event listener at a glance. Behaviour must not change.

StoryActivity wires a ViewPager to MainPagerAdapter and then calls tabLayout.setupWithViewPager. When native ads are enabled, it builds an AdLoader with two listeners: forUnifiedNativeAd gets StoryAdListener, and withAdListener gets StoryAdLoadListener. So the name "AdListener" currently sits on the native-ad callback, not on the AdListener. That is backwards from the SDK's own vocabulary. SettingsActivity has the same mismatch (SettingsAdListener/SettingsAdListener2), and PlayerActivity's pair (AdLoadedListener/AdEventListener) does not follow the SDK's naming either. I'm adopting one scheme across screens: <Screen>NativeAdListener for the unified-native callback and <Screen>AdListener for the AdListener.

In StoryActivity this means the native callback becomes StoryNativeAdListener. The existing StoryAdListener name then moves to the class passed to withAdListener, and the pager adapter becomes StatusPagerAdapter. Reusing a name for a different class is the risky part. Any other code that still refers to StoryAdListener would compile against the new meaning, so I need to check every reference, not just this file. The class comment mentions the adapter by name and has to follow. I'll also inline the adapter into setAdapter, since the local variable had no other use. The ordering comment about setAdapter preceding setupWithViewPager still holds.

I'm doing a straight rename rather than merging the two listener roles into one class, because that would change behaviour. The listener class files themselves need renaming too. Nothing functional changes: the same ad unit string, request and constructor arguments stay in place. There is no logic to unit-test. A build, plus a manual check that the Story screen shows its tabs and loads the native ad, covers it.